The formula structure panel derives its normal, bold and small fonts from font 0 of the document. It still calls the old font accessors (getFont on the font table; getFontName, getFontSize, setFontSize, setBold on FontFormat), which the font classes no longer offer. The panel has to build its three fonts again through the current font API, with the same sizes and weights as before.

Today initFonts clones font 0 from the document's font table and sets its size to 11. It makes the normal font from that, turns bold on for the bold font, then turns bold off and sets size 9 for the small font. It does all this through getFont(0), setFontSize, getFontName/getFontStyle/getFontSize and setBold. The font table and FontFormat now probably use plainer names: get, getName, getStyle, getSize, setSize and setStyle. There also seems to be no bold toggle any more, so the old calls no longer compile.

Without a bold setter, I set bold on the style bits. I OR Font.BOLD into getStyle() for the bold font and mask it out again with & ~Font.BOLD before the small font. That keeps any italic bit of the base font, so it matches the old setBold behaviour. A plain or bold style constant would instead drop or force other bits. The file needs java.awt.Font imported if it lacks it. The clone still stops us from changing the document's font 0. A test should check that normal is 11 pt in font 0's own style, bold is 11 pt and bold, and small is 9 pt and not bold, even when font 0 is itself bold or italic.